In the home list adapter's `getView`, the view holder local for the HOT row branch is named `viewHolderHop`. That reads like a typo for "Hot", since the branch is selected by `currentType == HOT` and labels rows "热" or "活". The misleading name makes the branch harder to scan and to search alongside the other row-type branches. The variable should be named after the HOT row type it serves, and the branch should keep behaving exactly as it does now: same holder creation and reuse, same text, visibility and progress bindings.

Today the HOT branch of `getView` declares a local `Home_list_item viewHolderHop`. When `convertView` is null it builds the holder with `ReflectUtils.injectViewHolder(Home_list_item.class, m_inflater, null)`, takes its root view and tags that view with the holder. Otherwise it pulls the holder back out of the tag. It then binds the bean. When `getIs_reappearance()` is 0 it hides `product_act_txt2`, and for any other value it shows it. It sets the title, duration, interest and remaining-amount texts. It sets progress from `(int) bean.getResidue()`. It uses "活"/"活动标" when `getNew_preferential() == 6` and "热"/"热门标" otherwise.

The only problem is the name. "Hop" doesn't match the `HOT` constant that guards the branch, and the comments describe these as HOT rows. Anyone reading or grepping for the hot-row holder has to notice the mismatch. The fix is a pure rename to `viewHolderHot`, applied to every use inside this branch. The declaration, both assignments in the null and reuse paths, the `setTag` call and each field access all need to change. Missing a single reference would break compilation, so the compiler catches any slip.

I'm keeping the rename local rather than touching the holder class name `Home_list_item` or the NEW branch. The request is only about the misspelled local, and renaming the class would ripple into other files for no behavioural gain. The variable is scoped to this `if` block, so no code outside it can refer to it, and no other file needs to change. The cast on `getTag()`, the truncation of residue to int, and the show/hide handling for recycled rows all remain as they are. I'm not adjusting any of that logic.

No behaviour changes, so a test only needs to confirm that HOT rows still render as before. A HOT bean with `new_preferential` 6 should show "活" and "活动标", and one with any other value should show "热" and "热门标". `product_act_txt2` should be gone when `is_reappearance` is 0 and visible otherwise. A recycled `convertView` should reuse the tagged holder rather than inflating a new one.